On the flight list screen, clearing the selected payment currency, or picking one with no code, leaves the stored user currency as null. Code downstream, such as the currency conversion call and the fare listing, then has to cope with null. Separately, queued late transactions are processed but never removed from the map, so a later pass can run them a second time. Both should behave predictably.

Right now `userSelectedCurrencyCode` is set to null when `selectedPaymentCurrency` is null, and it takes the raw code otherwise, so it can also become null through a currency whose code is null. That value goes straight into `callCurrencyConversionAPI` and, according to the comment above it, also decides `hasUserChangedCurrency`, what the currency list highlights and what the fare listing receives. I'll normalise both null cases to the empty string so those consumers only ever see "no selection" as "". The analytics call and the label updates already check for null or empty, so they behave the same as before. I still need to check that `hasUserChangedCurrency` and the highlight logic treat "" the same way they treated null, for example through an isNullOrEmpty-style check and not a plain null comparison.

In `processLateTransactions`, the loop goes over `transactions.values()` and never clears the map, so the same entries stay queued and a later call repeats them. I'll copy the values into a list, clear the map, and then process the copy. This also avoids iterating a live view if `processLateTransaction` adds to or removes from the map. Any transaction queued while the loop runs stays in the map for the next pass. Tests should check that "" is passed when the currency or its code is null, that the map is empty after processing, and that a second call processes nothing.